NativeBox, like the other entity classes in this database package, throws an exception type from an import named `a.a.a.d_2`. That name is unclear and says nothing to readers or callers. It should throw greenDAO's `de.greenrobot.dao.DaoException`, so that callers can catch the same named exception they catch elsewhere. The behaviour and the "Entity is detached from DAO context" message should stay as they are.

Right now NativeBox imports `a.a.a.d_2` and throws it from four places. The first three are delete, refresh and update when myDao is null. The fourth is the lazy NativeAccount getter when daoSession is null and the cached key no longer matches. The comment in __setDaoSession also names d_2. The import names nothing a maintainer would recognise. Sibling classes such as Attachment, EmailLabelJoin and Email are moving to the greenDAO names together with this one. In Email that includes QueryBuilder, WhereCondition and LazyList in place of the one-letter classes. NativeBox should follow.

I will replace the import with `de.greenrobot.dao.DaoException` and swap each `new d_2(...)` for `new DaoException(...)`. The message string stays exactly the same. I will update the comment so it names the real type. No control flow changes.

It is probably worth checking that no caller still catches d_2 by name, because the build will only stay consistent once the other entities and DAOs use the same type. A small test should create a NativeBox without a session and assert two things: delete, refresh and update each throw DaoException, and the message is "Entity is detached from DAO context".